The app initializer's factory still asks the dependency graph for the old settings store as its settings dependency. The app has moved that responsibility to the user database, and the initialization module now works with the user database in that slot. So the factory wires in the wrong type and the startup graph no longer lines up. The initializer should receive the user database in that position, through the constructor, the static creator and the static provider method alike. Nothing else about how the initializer is assembled should change, so app startup behaves as before.

Today AppInitializerFactory imports storage.SettingsStore and holds a Provider<SettingsStore> in the field settingsProvider. That same type appears in three places: the constructor's parameter list, the static create method, and the static provideInitializer. In provideInitializer it arrives as a plain SettingsStore named settingsStore. From there it is handed to the StartupInitializationProviderFactory module, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from createInitializationProvider throws instead of being injected.

The need comes from elsewhere. The initialization module now takes a database.UserDatabase where it used to take the settings store. This factory is a hand-kept bridge between the graph and the module, so it has to say exactly what the module expects. As long as it still names SettingsStore, the call into the module probably fails to compile. Even if it compiled, the graph would be asked for a binding the initializer no longer uses.

I will swap the type in all four spots: the import, the field, the constructor and create parameters, and the provideInitializer parameter. Every one of them has to change together. Otherwise the constructor would accept a provider whose element type does not match what provideInitializer accepts. I will leave the names settingsProvider and settingsStore as they are. Renaming them to something like userDatabaseProvider would read better, but it would widen the change across a twenty-odd-argument signature for no behavioural gain. Names in these long lists are easy to misalign, so I prefer to keep churn low. I also considered a small adapter that wraps UserDatabase behind the SettingsStore interface and keeps this factory untouched. I am rejecting it. The module already wants the database directly, and an adapter would only hide the real dependency and add a type nobody asked for.

Position is the edge case that matters. The comment in create notes that arguments follow the constructor's parameter order, not the field declaration order. The settings slot sits between sessionStateProvider and paymentTypeProvider, and it must stay there in both the constructor and create. Many neighbouring parameters are providers of unrelated types, so a slip would usually fail to compile. Still, I will keep the order identical so the forwarding in create stays a straight pass-through. The null check through checkNotNullFromProvides is not affected.

Beyond this file, a few places still need a look. The component or module wiring that calls AppInitializerFactory.create must now pass a provider of UserDatabase rather than SettingsStore. The graph needs a binding for UserDatabase that this factory can reach. The module's createInitializationProvider signature should be checked to confirm it takes the database in the matching position. Once nothing else in the app depends on the old SettingsStore, its binding may become unused, but I would confirm that before removing anything.

A test should build the factory with stub providers and check two things. The instance returned from the UserDatabase provider must reach the module's initializer creation in the settings position. Calling provideInitializer directly with a module that returns null must still raise NullPointerException. Compiling the component is itself a useful check, because it shows the graph can satisfy the new parameter type.